The copy actions in this listener call a clipboard helper through an unclear name, `q_2.b`, so a reader cannot tell what copying does. The listener should keep its copy-and-toast behaviour but read clearly as a clipboard copy. The same cleanup should be applied to the other copy handlers across the app.

In CopyOrToggleClickListener, two branches copy text. One copies `content`, the other copies `nickText`. Each does this only when the text is non-empty and not blank, and then shows 复制成功. Otherwise it shows ID暂未获取成功. The copy itself goes through `q_2.b`, which tells the reader nothing. I want the call to name its intent, and the library already offers `ClipboardUtils.copyText`. So I swap the import and both call sites to that.

The guards, the toasts and the null checks stay exactly as they are. Only the callee changes, so the edge cases stay the same: null text does nothing, and blank text shows the not-loaded toast.

Other handlers use the same helper, including the article copy listener, the DeepSeek item handler, the account management listener and the story popup. They switch too, so `q_2` no longer appears anywhere. In those files I also need `KeyboardUtils.hideSoftInput` for what `q_2.t` and `q_2.v` did, and `ClipboardUtils.getText` for `q_2.q`. I still need to check that any remaining uses elsewhere are covered.

A test should pin down two things. Non-blank text lands on the clipboard with the success toast. Blank text leaves the clipboard untouched and shows the other toast.